The section-divider comments in HashTable are malformed. Stray "//--------------" and "--------------" fragments trail the dashed rules around the "Itérateur" and "Interface des tables de hachage" headers. The dividers should be clean, consistent single rules so the file reads tidily and matches the rest of the codebase.

In HashTable, the banner comments that separate the Iterator section from the map-interface section carry junk after the dash line. The top rule of each banner ends with a second "//--------------", and the bottom rule ends with a detached "--------------" plus trailing whitespace. This is probably left over from an earlier re-wrap of the comments. It has no effect on compilation or behaviour. It is just visual noise and makes the two headers inconsistent with a plain dashed rule.

The fix is to reduce each of the four lines to a single "// " followed by the dashes, and to drop the trailing spaces. The header text between the rules stays as it is. I should check that other files use the same divider shape so the style ends up uniform. There is nothing to test here beyond the class still compiling and its iterators and methods behaving the same.